The request-domain keys on RequestCommand are hard to read and scattered. In the quote panel they are single letters, b and c, so nobody can tell which one means realtime and which means delayed without opening RequestCommand. Other screens reach what is probably the same two keys through a pile of differently named aliases. I want each of the two keys to have one descriptive name that every caller uses. Screens must keep choosing the realtime or delayed domain exactly as they do now, so behaviour stays the same and future edits stay safe.

Right now the quote panel picks its domain through RequestCommand.b and RequestCommand.c. From the title logic in the non-streaming branch of sendRequest, b pairs with the realtime title and chart-update caption, and c pairs with the delayed ones. The field requestType starts out as b, and the helpers change it as a side effect. isHkRealtimeRequest falls back to b. isUsRealtimeRequest picks c when the user has DL rights and b otherwise. resolveRequestType uses c for stock codeValidType 1 and 2 and for CSI. and SZSE. index codes, and b for futures without streaming rights. The US 4-codes request also chooses between c and b depending on isUSQuoteTypeDL.

The problem is naming, not logic. Single-letter constants hide their meaning, and the comments in this class even repeat "RequestCommand.b" as if that explained anything. Elsewhere the same two ideas are spelled dlDomain/defaultDomain, usDelaySortUrl/usSortUrl, usDelayedUrl/usRealtimeUrl, delayedUrl/realTimeUrl, and also sortUrl, sortCodesUrl, serverDomain and domainMode. Every one of these is handed to some getReplacedDomain, so they are probably all the same two keys under different names. I still need to check the value of each alias in RequestCommand before I fold it in, because if one of them differs, folding it in would quietly send that screen to a different domain.

I could keep the old names as deprecated aliases and only add new ones, but that keeps the confusion alive, and new code would keep copying whichever alias it happened to see. So I'll use two names, contentKey for the realtime key and contentDlKey for the delayed key, and change every call site in one pass. In this file that covers the requestType initializer, the replacedDomain setup before setCode, the title branch, the US request, and every branch of the resolve helpers. The comments that name the constants get the new names too, so they document something again.

Control flow in this class stays exactly as it is. In particular, the codeValidType 2 branch sets the delayed key without returning, and it keeps doing that. The HK and US helpers still leave requestType alone when streaming is allowed. A requestType that matches neither key still leaves the titles unchanged. The only thing that changes is which identifier each branch reads.

Other files need the same treatment. UsIndustryFragment, IndustryFragment3, UsConstituentFragment, IndustryFragment, AShareWatchListFragment, HkFenmeTroFragment, PelvaLiaFragment, TurnoverFragment and TradeDayUtil all pass some alias into getReplacedDomain. Some of them use the single-key aliases (sortUrl, sortCodesUrl, serverDomain, domainMode), and those map to the realtime key. While I'm cleaning up RequestCommand I'll also rename quoteTypeParam to groupIdKey and SortCallback to CodesResponseHandler, and update their users, such as HkFenmeTroFragment's paramType and the sorted-codes callback in IndustryFragment. The compiler will find any caller I miss once the old names are gone.

For tests, the main thing to pin is that resolveRequestType and the two helpers still return the same value and set requestType the same way for every combination of HK/US streaming and DL rights, futures rights, codeValidType 0, 1 and 2, and the CSI. and SZSE. prefixes. The expected values should be checked against the constants' string values, not the identifiers. A small test should also assert that the realtime and delayed keys are different strings. Beyond that, I'd confirm that each screen's getReplacedDomain result is unchanged for both the DL and non-DL settings.